We have no test for a returning guest player. When the game starts and the remembered user is a quick (guest) account, the SDK should ask the player to bind a phone number before logging in. The bound phone account should then be the one handed to the game. Nothing checks this today. The tests also share one JVM, and each suite clears leftover state (the login toast, the user database, the files on the card) in its own way. A user saved by one test can leak into the next. Every test should start clean, except where a test deliberately models a game restarting on the same phone.

Today each test class clears shared state by itself. RememberedUserLoginTest, LogoutTest, SwitchUserTest and RealNameTest each null `LoadingToast.sInstance` by reflection in a `@Before`. OneClickLoginTest does the same and also deletes the files under `Constants.SDCARD_CACHE_ROOT_DIR`. LoginScreenTest nulls `SqliteUtils.instance` and deletes those files, but leaves the toast alone. No suite does all of it. Whether a test sees a leftover user depends on which suite ran before it. That matters most for the test I want to add, because the game's login reads whatever remembered users the database holds.

The new test seeds a quick user directly: `userId` 7, `userType` 0, a current login time, saved through `UserInfoDaoImpl` on `SqliteUtils.getInstance(game)`. If remembered users from an earlier test are still in that database, login may pick one of them and never reach the bind dialog. So the database singleton and the card files have to be wiped before every SDK start. The toast reset belongs in `TestSupport.resetSdk`, which every SDK start already runs. The database and file wipe belongs in one shared helper that `TestSupport.initSdk` calls before it builds the SDK. The per-class copies can then go.

There is one catch. `RememberedUserLoginTest` has a test where the game starts again after a login, and that test only makes sense if the saved user survives. If `initSdk` always wipes the phone, its second start would erase exactly what it checks. So I split the two jobs. `initSdk` means "a fresh phone, then start". A separate start call does only the reset-and-init. The restart line in that test switches to the non-wiping start.

`DaoTest` works on the database without starting the SDK, so it needs the wipe helper in its own `@Before`. OneClickLoginTest's setup also turns on logging and routes `ShadowLog` to stdout. That looks like leftover debugging, and it goes away with the rest of its setup.

The new test follows the player's steps. It calls `gameLogin` and waits until `ShadowDialog.getLatestDialog()` is a `BindinDialog`. It fills the phone field with "13700002222" using `RealNameTest.fill`, clicks the send-code button, and waits until `StubServer.lastSmsCode` returns a code for that number. It then fills the code and a password and clicks submit. The view ids are looked up with `BaseActivity.getResIdByName`. I still need to check that the stub server supports the bind-phone request and records the SMS code in the way this flow expects.

The test should pin down three things. The login result reaches the callback within the wait. Its `getUser()` is the bound phone number and its `getUserType()` is 5. The bind dialog is no longer showing. Together these show that the guest was routed through binding and the game received the phone account, not the quick one. The existing restart test should still pass using the non-wiping start, which confirms that the split keeps remembered users across a restart.